The wallpaper list adapter is built on unclear classes named f0_2 and d1_2, with methods a, d and e and a field a. Nobody can tell what any of these do without digging. It should be written against the public RecyclerView API instead, so readers and the compiler can check it against the documented adapter contract. This matters because these odd types make the code hard to maintain and fragile when the library is upgraded. Rows should display and respond to taps exactly as they do now.

Right now WallpaperAdapter extends f0_2. It overrides e to inflate item_wallpaper into a WallpaperViewHolder and d to bind a row. That method casts the holder, fetches the Wallpaper at the position, and sets a WallpaperClickListener on holder.a. It overrides a to return wallpapers.size(). Judging by their signatures, these map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and the field a maps onto ViewHolder.itemView. I'll switch to those names and drop the d1_2 and f0_2 imports. I'll keep the raw Adapter type rather than parameterising it with WallpaperViewHolder. That keeps the existing cast in the bind method and leaves the bodies untouched, which limits the change to naming.

WallpaperViewHolder also has to extend RecyclerView.ViewHolder; otherwise it won't match the new return type. Other callers that still use the old names, such as wherever the adapter is attached or anything calling a(), still need a look. The behaviour I mean to preserve includes the position captured per bind for the click listener. It also includes a null list throwing in getItemCount and an out-of-range position throwing IndexOutOfBoundsException. A test should confirm three things: getItemCount equals the list size, onCreateViewHolder returns a WallpaperViewHolder, and clicking a bound row's itemView fires the listener with that row's position.